The monitor part of the result controller does not work yet. Listing online connections or running processes, disconnecting a connection (with or without blocking its IP), adding an IP to the block list, restarting the NAS, pausing media-library scanning, and reading the source and destination folders of a real-time sync or external-drive backup job all report an error straight away, without asking the NAS anything. The app's monitor screens therefore show nothing and their actions never run. Each of these calls should go to the NAS, return what it answers, and report success or failure truthfully.

Every monitor method in ResultController is a stub right now. Online_Users, Process, Disconnect_A_Connection, Disconnect_Connection_And_Block_IP, add_To_The_Block_List, System_Restart, getRTRR_source_destination and getEXT_device_source_destination all call finish with EVENT_ERROR and null. backgroundTaskPauseMedialibScaning hands EVENT_ERROR to its object listener if there is one. Nothing goes out to the NAS. The QtsHttpSystem side already has request, tagValue, xmlToMap, parse, document and enc, and a CGI_MONITOR prefix taking subfunc-style paths. Its backup listings build maps from the monitor answers, so I can fill these stubs the same way.

The two listings are simple. Online_Users asks for "online_users" and puts the "online" rows under the key "online". Process asks for "process_list" and puts the "Iterm" rows under "Iterm". The odd spelling is unclear, but I keep it, because the callers probably read that key. Both use the existing array helper and fail(listener, e) on any exception, so a network or parse failure reaches the listener rather than being thrown.

The four actions (disconnect, disconnect-and-block, block-list add, restart) share one shape: send a command and treat result 0 as accepted. I write one private monitorAction that builds the path, checks tagValue(xml, "result") against "0", and passes the whole answer as a map from xmlToMap. A caller that needs more detail on a refusal can then find it. I compare with "0".equals so that a missing result tag counts as a refusal and does not throw. IPs go through enc; pid and duration are ints and need no encoding. Duration is the row index of the duration list (0 forever, then 5 min, 30 min, 1 h, 1 day), and I note that in the doc comment so callers pass the index and not minutes.

backgroundTaskPauseMedialibScaning keeps its different signature. It uses the session-aware request with the commandResultController and parses into XMLGettersSettersBackgroundTaskControl. The listener gets that object, with EVENT_OK only when result is 0. delaySeconds arrives as a String, so it gets encoded too. The null check on the listener stays in place. In the catch I call fail with the object listener, so fail probably needs a ResultEventObjectListener overload; I still need to check that one exists.

The two backup folder queries differ only in kind, "rtrr" or "ext", so they share backupJobFolders. If the answer has no job_list element, the job is unknown and I report EVENT_ERROR with null, not an empty success. Otherwise I build a job_list map holding job_direction and two ordered lists of folder texts. Left and right folders pair up by position, which is why a small texts helper keeps document order and trims whitespace. The helper needs ArrayList imported, and the fully qualified org.w3c.dom.NodeList avoids another import.

Tests should pin down the following. Each method sends the expected subfunc and parameters, with the IP percent-encoded. Result 0 gives EVENT_OK and any other value or a missing tag gives EVENT_ERROR. Online and Iterm rows arrive under those exact keys. A backup answer without job_list gives an error, and folder lists keep their order. An exception anywhere reaches the listener through fail and does not escape. For the pause call, a null listener must not throw.